A header button keeps invoking an outdated click handler. When its parent recomposes with a new onClick lambda but the enabled state stays the same, tapping the button still runs the old handler. Clicks should always call the current onClick.

In this HeaderComposer composable, the click action passed to the surface is a ConditionalAction stored in the composer's remembered slot. It holds both enabled and onClick. Right now it is only rebuilt when composer.changed(enabled) reports a change or the slot is still empty. That means a new onClick instance arriving alone is never picked up. The cached ConditionalAction keeps the first lambda it captured, and with it whatever state that lambda closed over.

The fix is to make the invalidation key match what the action actually captures. I will OR a changedInstance(onClick) check into enabledChanged, so the action is rebuilt when either input differs. I use the non-short-circuiting | rather than || so that both changed calls always run, which keeps the composer's slot bookkeeping consistent. I will update the comment to say that onClick changes also trigger a rebuild. A test should recompose with the same enabled value and a different onClick, then click and assert that the new handler fires. It should also check that a disabled button still gets a click action.